When a saved game is at the last level, choosing continue discards the save and starts over at level 0 with 3 lives and score 0. Continue should resume any valid saved level, including the last one. A level past the last should still restart from scratch.

Loading the saved state reads level, lives and score into level[0], level[2] and record[0]. It resets to level 0, 3 lives and score 0 when lives are zero or less, the score is negative, or the level is below 0 or above 8. The existing comment says that the cap keeps a save from ever resuming at the last entry of levels, the one with 10 rows. So the cap of 8 is off by one. A player who reaches the last level and saves cannot resume it, even though the save is valid.

I will raise the upper bound to 9 and update the comment. I won't derive the bound from levels.length here. The tests treat the last level as 9, and a literal keeps this change small, though using the array length would be more robust if levels ever grows. The lower bound and the lives and score checks stay the same. A failed read still leaves lives at 0, so it still falls back to a fresh game. Tests should pin down three cases. A save at level 9 resumes at level 9, and clearing it gives victory. A save at level 4 resumes unchanged. A save at level 10, or no save at all, starts at level 0 with 3 lives and score 0.